The Compose lambda wrappers call the changed-flags helper on RecomposeScopeImplKt as a bare `a(...)`, and some return `Unit.a` instead of `Unit.INSTANCE`. Nobody can tell what these calls do. They should use the real, readable names so reviewers can check how recomposition flags are forwarded.

In SuggestionChipContent, both branches (SuggestionChip and ElevatedSuggestionChip) set bit 0 of `this.changed` and pass the result through `RecomposeScopeImplKt.a` before handing it to the ChipKt call. `defaultMask` goes through as is. What `a` does only shows up in the comments. The same opaque helper appears in the tooltip, tab row, search bar, text field, card, date picker, text and ground overlay wrappers, so renaming it in one file alone would leave the codebase inconsistent. I'm switching every call site to `updateChangedFlags`. Where a wrapper still returns `Unit.a`, it becomes `Unit.INSTANCE`.

Behaviour must not change. The `| 1` stays on the first flag word only, secondary words like `changed1` and `changed2` go through the helper without it, and the argument order stays exactly the same. Comments that still say "passes through a" will need a look. A test should pin down that each branch still calls the right ChipKt function with the transformed flags and the untouched `defaultMask`.